Fragments that make network requests decide the device is offline by comparing `Utils.getNetState(mContext)` with a bare `0`. That magic number is repeated across many fragments and says nothing about its meaning. The offline check should use one shared, named value so the intent is clear and kept consistent everywhere.

Right now `submitRob` in `AllEnOfferPriceFragment` treats a `getNetState` result of 0 as "no network". In that case it shows a "没有网络连接" toast and sends no request. The same literal 0 appears in many other fragments, some written `0 == ...` and some `... == 0`. Nothing ties them to what `getNetState` actually returns for offline. If that return value ever changes, every call site has to be found by hand. I'll add a named constant to the existing `com.dranoria.app.commons.Constants`, call it `NO_NETWORK`, and keep its value equal to the current 0, so behaviour is unchanged. Then I'll import it in each fragment. Putting it in `Constants` rather than adding a boolean helper on `Utils` keeps each edit to a single token and leaves the comparison shapes as they are.

Every fragment that does this check needs the same swap and import, and that includes the ones not already listed. The existing comment in this method that mentions "0" should still read correctly. A test should check that `Constants.NO_NETWORK` matches the offline value `Utils.getNetState` returns, so the two can't drift apart.